In AbstractWallpaperRenderer, the reusable touch event field is named `inputMapper`, and its comment calls it an "input interface". In fact it is a PooledTouchEvent that gets filled and posted on every tap and touch. The name misleads anyone reading onTap or the touch handler into thinking a mapper object is involved. Please rename the field and fix its comment so they say what it is, with no change in behaviour.

Right now the renderer keeps one PooledTouchEvent, obtained once through PooledTouchEvent.obtain(), in a private final field called `inputMapper`. onTap sets its type to TouchType.TAP, writes the x/y into its position vector, projects that point through renderContext.getRenderer().projectPoint, stores the projected position back, and posts the same object on renderContext.getDisposeEvents(). The touch path does the same work, except the type comes from TouchType.fromCode(actionCode). If getX or getY throws IllegalArgumentException, it returns early and nothing is posted. The comment in onTap already describes the object as "the same PooledTouchEvent", which does not match the field name.

The fix is a plain rename to `touchEvent`, plus an updated Javadoc that calls it a touch event to re-use. I am not changing how the object is reused or allocated. Obtaining a fresh event on each touch would be a behaviour change, and the single pooled instance is clearly deliberate. The field is private, so the only references should be the ones in this class, in onTap and the touch handler. Renaming both the setType/getPosition/setPosition calls and the post calls covers them all. No other file should need to change, though a quick search for `inputMapper` is worth doing to be sure.

Nothing observable changes, so no new test is required. Any existing test that checks a tap or touch posts one event with the projected position and the right TouchType should keep passing as it is.